SingleChatActivity still reaches the shared preference store through the old `data` package and its ServiceLocator lookup, while the rest of the app now resolves shared services from one registry under `storage`. It should look up the PreferenceStore the same way the other screens do, so the app builds and every screen reads the same store.

Right now SingleChatActivity imports ServiceLocator from `data` and PreferenceStore from `data.local.pref`. It fills its `prefs` field by calling `ServiceLocator.getById` with the key "com.focustech.electronicbrand.SHARED_PREFERENCE". The other call sites, such as RecentlyContactsListActivity, RedPacketPlugin, MyTokenOutReceive and DispatcherMemberActivity, are moving to `storage.ServiceLocator` and `storage.local.prefs.PreferenceStore`. EBApplication registers the PreferenceStore under that same key in onCreate. Once the older packages go away, this class would not compile, and it would not share the registry the application fills.

I'll switch both imports to the `storage` packages and call `ServiceLocator.get` with the key unchanged. The new locator also offers `getService`, but that is only a thin wrapper around `get`, and `get` is what the other callers use, so I'll stay consistent. The field is initialised when the activity is constructed, which happens after Application.onCreate, so the registration should already be there. Whether this class calls anything on the store's preferences object whose type has changed elsewhere still needs a look. A useful test is that `prefs` is the non-null instance EBApplication registered.